The bank details screen is incomplete. It has no field for the branch address. Once details are saved, it gives no sign of whether the account is verified or pending. When no bank account exists yet, there is no empty-state view. Newer code that fills this screen and reacts to the server's answer also expects to reach the form, the saved-details list, the holder name and these new views under clearer names than the screen offers now. Users should be able to enter a branch and see their account's status. An empty state should show when nothing is saved.

Right now onCreate binds one account-name input and one account-name label. It binds the form container as editLayout and the saved-details container as detailsLayout. Nothing is bound for a branch address, a status message, a status icon or an empty state. So code that wants to fill or toggle those views has nothing to hold. The single name "accountName" is also vague, because it is used both for the input and for the displayed holder name.

I'll rename the input to accountHolderInput and the label to holderNameText. I'll bind the branch input to branchAddressEdit, and statusText, statusIcon and emptyLayout to their ids. I'll keep both container fields and give each a second name: bankFormView points at the same view as editLayout, and bankListView at the same view as detailsLayout. I do this through a chained assignment, so each pair is one instance. A full rename of the containers would be tidier. But editLayout and detailsLayout are probably used by the click listener and the response handling, so aliasing keeps those working while newer code uses the clearer names. The same pattern is being applied in AddPointActivity.

The rename of accountNameInput and accountNameText is not free. Every other reference to those fields has to move to the new names, or the build breaks. That needs a search across the project. ImageView must be imported, which still needs checking. The layout must define branchAddressEdit, statusText, statusIcon and emptyLayout. Otherwise findViewById returns null and the first use crashes. The branch value also has to reach the submit request and be shown back, and the empty layout's visibility has to be switched against the list. That wiring lives outside this block, so I'll need to check it.

A test should confirm that every bound view is non-null after onCreate. It should check that bankFormView and editLayout are the same object, and likewise bankListView and detailsLayout. It should also cover two cases: with no saved account the empty layout is visible and the list hidden, and with a saved account the holder name and status show.